After the app updates, users are never told what changed in the new release. The app should show a "What's new" dialog on the first launch after an update. It should list the release notes of every version since the last one the user saw, oldest first, and it should stop appearing once the user taps OK. That way people learn about new features, such as license scanners, without hunting for changelogs.

Right now nothing compares the running version with anything the app remembers, so an update passes without a word. I'm keeping a last-seen version in settings under release_notes_version. The running version gets parsed as major.minor.patch and compared numerically, not as strings, so that 2.4.17 sorts above 2.4.9. The notes to show are the entries strictly newer than the stored version and no newer than the running one. On a first run with nothing stored, only the running version's own notes appear. Nothing appears when the running version doesn't parse, equals the stored one, or is older than it. In that last case the running version is saved right away, so the dialog doesn't keep coming back. The dialog waits until the stored value has been read; otherwise it could flash up while settings are still loading. Pressing OK writes the running version.

The test in UpdateJobsTest should pin down the range rule. With a package versionName of 2.4.17 and a stored 2.4.15, the dialog must show 2.4.16 and 2.4.17 and must not show 2.4.15. It should check that a bullet note such as "License scanners" renders. It should also confirm that OK stores 2.4.17 and that the dialog closes. The shadowed package info and the application's appGraph settings let me set all of this up before the screens start.